The Time tab's top-bar and day-grid classes carry swapped, misleading names. The class documented as the top bar is called TimeScreenBody. The day-grid class is called TimeScreenTopBar. Each class should be named for what it renders, so readers and callers aren't misled.

The class whose doc comment describes the Time tab's top bar is currently named TimeScreenBody. It covers the day with its date picker, Previous/Next day, and TimeTopBarActions, and it fills the scaffold's topBar slot. The next class down is documented as the day grid: time blocks placed by TimeSlots.computeTimeRange, overlapping blocks sharing width in columns, and the stop dialog. That class is named TimeScreenTopBar. Anyone reading SharedHelpers or the time block code sees TimeScreenTopBar and expects the header, not the grid.

I'll rename the first class to TimeScreenTopBar and the second to TimeScreenDayGrid. Neither class's body changes. Order matters: the second class has to move off TimeScreenTopBar before the first can take that name.

Every reference has to follow. The two ComposeRuntime.lambda constructions in SharedHelpers need updating. So does TaskTimeBlockContent, which reads LABEL_WIDTH for its width calculation; that constant now lives on TimeScreenDayGrid. It's worth searching for other uses of these names.

Since this is a pure rename, compiling is the real check. A test should confirm the grid's block width still subtracts the same LABEL_WIDTH.